In the activities' onCreate gates, the boolean from ConsentChecker.isConsentRequired goes by misleading names such as isAdequate, isEuTerritory, isWebViewInit and consentGiven. These suggest the wrong meaning and make the consent checks easy to misread. Each should carry one name that states what the value is, so the gates read correctly.

In this activity's onCreate, the result of ConsentChecker.isConsentRequired is stored in isAdequate. That value is then passed to isCollectionAllowed and isSharingAllowed. The name implies an adequacy judgement, not whether consent is required, so a reader could think the gate is inverted. Other activities have the same problem: isEuTerritory and isEea assume geography, isWebViewInit is unrelated, consentGiven says the opposite, and z or cosentRequired are unclear or misspelled.

I'll name the local consentRequired here and in every activity with this gate, so the callee and the variable match. I'm leaving the gates as plain locals rather than moving them into a shared helper. The early-exit flags differ per activity (skipInit here) and each path has to call super.onCreate, so the change stays a pure rename. The control flow, the arguments passed and the skip flags stay the same, and so does the unused pendingIntent. No test should notice; existing gate tests should pass unchanged. I still need to search the remaining activities for other names bound to isConsentRequired.